The writeTo methods in our Jce structs, FollowInfo among them, copy each nullable field into a throwaway local just to null-check it before writing. This makes simple serialization harder to read and inconsistent with the plain field writes around it. Each one should test and write the field directly. The wire output must stay exactly the same.

In FollowInfo.writeTo, name, image and bio each get copied into a local of the same name. The method checks that local for null and passes it to _os.write with tags 2, 4 and 8. The primitive fields are written straight from this.udbUserId, this.fanCount, this.status and the rest. So the locals add lines and shadow the fields without doing anything useful here. I'll check this.name, this.image and this.bio directly and write them. Tag numbers, field order and the skip-on-null behaviour stay as they are, so a null string still leaves its tag absent from the output.

The same pattern appears in many other structs, such as CommentUserInfo, CloudGamePacket and CoverLabelView, so I'm applying one shape everywhere rather than fixing only this file. A test should serialize a FollowInfo with all strings set and again with them null, and compare the bytes against what the current code produces.